The board cells are held in a class whose fields have names unrelated to what they actually store. selectedIndex holds the cell's symbol, endIndex the symbol from before it was cleared, count and scrollStep the pixel position, startIndex the draw mode, offset the path tile, and active the visited flag. Each use site needs a comment to explain the mapping, and it is easy to misread the game logic. Please give the cell fields names that say what they hold, everywhere they are used, including the tests. The game's behaviour must not change.

Each cell on the 8x8 board is a Selection object, and the game uses its fields for meanings that have nothing to do with their names. selectedIndex is the cell's symbol: a group, CELL_EMPTY, CELL_BLOCKED, CELL_JOKER or CELL_WILD. endIndex keeps the symbol from before clearing so undoMove can put it back, and the save code packs it into the high 16 bits. createCells sets count and scrollStep to the pixel offset inside the board. startIndex carries one of the DRAW_* modes for the paint switch. offset is the path, flag or end-cap tile, and active is the visited flag that the route search and setAllVisited use. Comments in the paint code and in the path cursor drawing exist only to explain this mapping, which shows how misleading the names are.

The fix is a plain rename: symbol, clearedSymbol, pixelX, pixelY, drawMode, pathTile and visited. pending already says what it means, so it stays. Another option is to wrap the old fields in accessor methods with clear names, but then the misleading fields would still be visible and the tests would keep using either spelling. Splitting the class into separate types is also possible, but it is bigger than the problem calls for. Renaming the public fields fixes the cause directly and keeps the same layout and the same reset defaults (-1 for symbol, clearedSymbol and drawMode, 0 for pixel and tile, false for visited).

Once the fields carry their meaning, the comments that only translated names can go. The one in the DRAW_SYMBOL case goes entirely. The one above the path cursor drawing shrinks to say that pixelX and pixelY are the cell's offset, set in createCells. The comments on the path marking, the clear and the route search change "active" and "endIndex" to the new words. The reset Javadoc should say "-1 marks no symbol or draw mode" instead of talking about selection and range.

I have to be careful that every use moves together so nothing changes in meaning. That covers the paint switch on drawMode, the cursor position, save and restore packing, the waypoint and joker/wild group logic in the choose handler, clearing into clearedSymbol and undoing from it, board generation and level file loading, isBoardCleared, the visited marking in the route search and its unmarking on backtrack, and isCellFree. The packing stays symbol in the low 16 bits and clearedSymbol shifted by 16, masked with 0xffff when read back. The compiler will catch any field name I miss, but a wrong swap, such as pixelX for pixelY or symbol for clearedSymbol, would still compile, so those pairs need a careful read.

The test helpers access the fields directly. The Phone auto-solver compares symbols, JobsTest reads and sets them, and RulesTest builds boards from a character string and asserts symbol values after clears and undos. All of these switch to .symbol. Anything else in the project that uses the old names probably needs the same update, and I should search for the old names to confirm none are left.

The existing tests are the right check, because behaviour should be identical. The RulesTest case that clears two pairs and presses the pound key twice should still show 13 at (3,6), then 1 there and 13 at (0,6), then 0 at (0,6), with clearCount 0 and moveCount 4. That proves the clear and undo round trip through clearedSymbol. A save and restore test that compares symbols before and after would pin down the packing, and the route search tests cover the visited flag.